A permission answer can reach a request that is already finished. After a request has been answered, the permission checker still treats it as pending. A later permission result, for example from a video call asking for microphone and camera, fires the old callback again, and a file picker whose camera request was denied earlier can unexpectedly open. Each request should be answered exactly once, and a callback should be able to ask again.

At present, onRequestPermissionsResult checks that permissionInQuestion and callbackInQuestion are both set. It compares the request code and the first grant result, then calls callbackInQuestion with true or false. It never clears those fields, and the existing comment says as much. The stale pair therefore stays in place, and any later result runs the old callback again. That is how a file picker's denied camera request can be revived by a later WebRTC grant that uses the same request code.

The fix is to copy both fields into locals and null them before invoking the callback. Clearing them after the callback would be wrong, because a callback that starts a new permission request, such as asking for the camera after the microphone, would have its new pending state wiped. The grant and denial logic stays as it is: a wrong request code, an empty result, or a denial all report false, using the locals. A result that arrives with nothing pending is still ignored.

The tests should pin down the scenario. The picker's camera request is denied. Then a call asks for the microphone and the camera, and both are granted. The call's callback should complete with an empty error, and no file chooser should open. The tests also use a shared helper to answer permissions, in place of hand-built result arrays.